Audio screen tests repeat the same player-button walkthrough by hand, and each copy checks slightly different things. None of them checks what happens to the list after stop. The suites should share one player-button check. That check should also confirm that pressing next after stopping highlights the second row and clears the first.

The shared base class already has assertPlayerButtons(first, second). It taps row 0, pauses, plays, goes next to the second sound and back with previous to the first, then stops and asserts service.isStopped(). Audioplayer3Test and Audioplayer4Test still inline their own versions, and those have drifted. One taps row 1 and checks different titles. The other compares URIs from getCurrentItem(). I'll replace both bodies with calls to the helper, passing the displayed titles: "Low tone"/"Middle tone" and "Pop"/"Ding". That way every screen runs the same sequence.

The gap is the behaviour after stop. Once the service is stopped, next should move the selection in the list, not only inside the service. So the helper should click next after stop and assert that row(1).isActivated() is true and row(0).isActivated() is false. Checking that row 0 is no longer activated matters because stale highlighting is the likely failure. Other subclasses that already use the helper will pick up this stricter check, so they probably need a look too.